The navigator methods that open the device binding step are named as if they show device details. They actually push a DeviceBindingFragment, so call sites such as the password, init-password, doorbell result and add-device screens read misleadingly. Rename both the fragment-hosted and activity-hosted entry points so the names say they open the binding step. Navigation behaviour must not change.

In AddDeviceNavigator, showDeviceDetailStep and showDeviceDetailInActivity each build a DeviceBindingFragment from the Device. They begin a transaction with the add_device_fragment_in/out animations and commit it. The first uses the host fragment's fragment manager. The second uses the activity's support fragment manager, for callers with no host fragment. So "detail" in their names is simply wrong. The fix is a pure rename to showDeviceBindingStep and showDeviceBindingInActivity. I also update the comment that refers from the activity variant back to the fragment variant. I'm leaving the transaction bodies alone, since this is only about naming.

The callers need to follow. InitPasswordFragment and PasswordFragment call the step variant. DoorbellConnectResultFragment and AddDevActivity call the activity variant. The view interface method showDeviceDetail in those fragments keeps its name for now, because renaming it would widen the change into the view contracts. I still need to search the whole project for any other callers of the old names. No behaviour changes, so existing navigation tests should still pass. A compile check across all callers is the main thing to confirm.